The collection screen shows the wrong state when switching between its picture tab and its article tab. Loading one kind of favourites can hide the other tab's list or show the empty view over it. When the current day or night article list is empty, old articles stay on screen and no empty view appears. The activity can also stay registered with EventBus after it is destroyed. Each tab should show only its own content or its own empty state, and the list should always match the stored favourites.

Right now both loaders change shared views without checking which tab is active. After refreshing the adapter, `getImg` always switches `llEmpty` and `rvPic` based on `picList`, even when `type` is the article tab. The article loader also hides both `rvArticle` and `rvPic` and shows `llEmpty` whenever there are no stored ids, whatever the current tab. When the network result for the current mode (`mDay`) is empty, it leaves everything untouched. The `BirdMsgAdapter` keeps its previous items, and the empty view is never shown.

I want each loader to touch the visibility of views only for its own tab. `getImg` should return after updating the adapter data unless `type == 1`. The article paths should show or hide views only when `type == 2`. I also want to always call `setDataType(4)` and `update` on the article adapter, even with an empty list, so stale rows go away. I'd rather add these guards than split the layout into separate empty views per tab, because that would need layout changes and only the activity code is in scope. I'm not sure that every tab switch re-runs the matching visibility logic, so I still need to check where `type` is set.

There is already a conditional EventBus unregister in another lifecycle callback. I'll add the same `isRegistered` check and unregister in `onDestroy`, so a destroy that skips that callback doesn't leak the subscriber. Tests should cover: the article tab with no ids doesn't disturb an active picture tab, an empty night list clears old articles and shows the empty view, and destroying the activity leaves it unregistered.